The social login use case does not compile against the consolidated auth modules. It imports auth error types, the login repository and the feature flag manager from old package paths. It also copies the sign-up request with a field name the request model no longer has. Social login, including the fallback to sign-up for new users, needs to build again.

Today SocialLoginUseCaseImpl imports AuthErrorType and AuthFailure from errors, LoginRepository from domain and FeatureFlagManager from featureflags. Those types now live in app.auth.error, repository and app.featureflag. The error types are probably also spread across other old packages in the codebase. When the login call answers with code 401 and detail code 600, the use case hands a copy of the SocialSignUpRequest to signUpWithSocialUseCase, setting firebaseToken. That name no longer matches the request model: SignUpWithSocialUseCaseImpl now sets registrationId, and the login and passkey requests use registrationId for the same value. So the copy is renamed to registrationId. The value is still the firebaseToken the use case already holds, not a token read again from the store.

The imports are repointed rather than aliased, so the whole auth flow shares a single AuthFailure type. The 401 and 600 branch and the ApiError fallback keep their behaviour. The sibling use cases and SocialLoginStateStore move the same way, and other callers of the old packages still need a look. A test should pin down that a 401 with detail code 600 forwards the request with registrationId set to the Firebase token. Any other failure should return AuthFailure with ApiError.